After the wired device search screen's view is torn down and created again, for example when coming back from the back stack, the searching icon no longer spins during a new search. The rotation should work on every fresh view. The leftover animator also keeps holding the destroyed view.

In the view teardown path (it clears selectedDevices, so it is probably onDestroyView), the fragment removes the listeners from rotationAnimator and cancels it, but the field keeps the old ObjectAnimator. The search-start code only builds the animator when rotationAnimator is null, and it targets the ivSearching of the binding that exists at that moment. Once the fragment gets a new view, the null check fails. Later searches reuse an animator whose target is the old, detached ImageView, so the new icon never rotates and the dead view stays referenced.

I'll null the field right after cancelling it. Then the next search builds a fresh animator against the current binding. I'll keep the lazy build-once path as it is and reword its comment to "once per view". Rebuilding on every search would also work, but it throws away reuse within a single view for no gain. A test should destroy and recreate the view, start a search, and check that the animator targets the new ivSearching and is running.